Session state and the entry cache are hard to follow because they rely on opaquely named collection types and cryptic names such as `o.b_2`, `o.f`, `a(Object)` and parameter `n`. Readers can't tell these are standard map and LRU cache types. Behaviour must stay exactly as it is.

`SessionState.entries` is typed as `o.b_2`, an unclear map-like type. `getOrCreateEntry` checks `containsKey`; if the key is missing it creates an `EventEntry`, stores it and returns it, otherwise it returns the stored one via `getOrDefault`. The body casts keys and values to `Object`, and uses two locals named `entry` plus a `createdProperty` variable. I'll type the field as androidx `ArrayMap`, rename the parameter to `key`, and use a single `entry` local. That keeps the same lookups in the same order, instead of switching to something like `computeIfAbsent`, which could change behaviour. The contract to keep is that repeated calls with the same key return the same instance.

This is probably a map-type change, not a rewrite, so `SessionState` still behaves the same. In the same way, `EntryCache` moves to `LruCache` with `create`, renamed locals and `lruCache.map`. Other code that assigns `entries` or uses `engineCache` probably needs a look. A test should check that two calls with one key return the identical entry, and that distinct keys give distinct entries.